When a web page in the in-app browser asks for a file upload, the user can pick a file or take a photo, but the choice never reaches the page. The page should get the picked file, or the camera photo, and hear back on cancel, so later uploads keep working.

Right now the fragment launches a chooser with startActivityForResult under request code 40003, and it holds fileChooserCallback and cameraImageUri for the page. Nothing in the fragment handles the result, so the WebView's ValueCallback is never answered. The page then waits for good, and probably any later file input on it stays stuck too, since the WebView expects each callback to be answered.

I mean to override onActivityResult in the fragment. It ignores any other request code and a null callback. On RESULT_OK it takes data.getData() when there is one. If data or its URI is null, the result came from the camera capture, so it takes cameraImageUri. On cancel, or when no URI is found, the page gets null, which tells the WebView the choice is over. In every case the callback is cleared afterward. A test should cover three paths: a picked URI is passed through, a camera result with no data returns cameraImageUri, and a cancel returns null.